The playlist manager no longer matches the APIs it depends on. It still calls the old names on the file loader (for opening the file, checking for failure and reading the playlist) and on the local broadcast manager (a single-letter send method). When it expands a playlist, it also tries to copy track index and playback position from the template. The sibling playlist managers are being brought onto the same loader, builder and broadcast names. This one should follow so it builds and behaves the same. After expansion, only repeat and shuffle modes should carry over.

In its load path, the manager records `now` before touching the file. It then calls `fileHandler.open`, checks `isCancelled` and `isFailed`, and computes `ageInMillis` from `fileHandler.timestamp`. The file counts as fresh when `maxAgeInMilliseconds <= 0`, or when the age lies in the closed range from 0 to the max. A fresh file is read with `fileHandler.read`, marked FRESH and handed to `AudioService.onPlaylistLoaded`. Every broadcast goes out through `broadcastManager.a(...)`: the status broadcast, the loaded, expanded and saved notifications, and the error broadcast that carries the status name. It is unclear what `a` means from the name alone. During expansion, the code copies `repeatMode`, `currentIndex`, `shuffleMode` and `currentPosition` from the template into the expander before adding tracks.

The related managers are being moved to a common vocabulary. The loader uses `load`, `hasFailed` and `getPlaylist`, and the broadcast manager uses `sendBroadcast`. Those managers also stop copying index and position into the builder and keep only the repeat and shuffle modes. This manager still uses the old names, so it probably won't compile once the loader and builder change. It would also stand out as the one manager that still tries to carry index and position across an expansion.

The fix is a straight rename at each call site, with no new logic. That means `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `getPlaylist`, and every `broadcastManager.a` becomes `sendBroadcast`. I'll leave the freshness check exactly as it is, including the zero-or-less max meaning "any age", the negative-age-is-stale rule and the `timestamp` field. I considered keeping some wrapper so the old names still resolve. But the other managers call the new names directly, and a wrapper here would just leave two spellings of the same operation around.

For expansion, I'll stop assigning `currentIndex` and `currentPosition` and keep the `repeatMode` and `shuffleMode` assignments. Dropping them probably also makes sense on its own terms. The expanded playlist has a different track list from the template, so an index or position carried over could point at the wrong track or at a point past the end of a different track. The comment above those assignments currently promises that the playlist "keeps its place". It has to be reworded to say that only the repeat and shuffle modes carry over, or it will describe behaviour that no longer exists. The expanded playlist's index and position will then be whatever the expander defaults to, and I still need to check what that is.

Other things need a look. The loader class must actually expose `load`, `hasFailed` and `getPlaylist`, and the broadcast manager `sendBroadcast`, and it looks like they are being changed alongside this. Anything that relied on an expanded playlist resuming at the template's index or position will behave differently and should be checked. The cancel path here uses the loader's state enum, which a sibling manager is renaming. It is probably worth confirming that this manager's references still match.

Tests should cover three things. First, a load with a positive max age and a file older than that max comes out stale. A file within the max is FRESH and reaches `AudioService.onPlaylistLoaded`. A future timestamp is stale, and a non-positive max accepts any age. Second, each broadcast (loaded, status, expanded, saved) is delivered through `sendBroadcast` with the same action, category and extras as before. Third, an expanded playlist keeps the template's repeat and shuffle modes, and its index and position are the expander's defaults, not the template's.